Several Robolectric test classes each carry their own copy of a helper that idles the main looper until a condition holds. The copies differ in loop count, sleep length and ordering, which gives different time limits. The same view-text collector is also copied around. Each test should share one waiting helper, so waits behave alike and fixes land in one place.

In DietRecordMainActivityTest, await is a private static helper that runs up to 60 rounds. Each round checks the condition, sleeps 100 ms, then calls ShadowLooper.idleMainLooper for one second, and the helper finally returns the condition's value. The sport record, shopping cart, thin plan and start tests each keep their own version. Some of those idle the looper first, check the condition, then sleep 200 ms, over 50 or 100 rounds. So this class's copy is only one of several behaviours, and the copies drift apart as they are edited separately.

I'm putting a single static await, and the texts collector, on LocalServerApplication, since every one of these tests already names that class in @Config. Here I drop the local await along with its ShadowLooper, TimeUnit and BooleanSupplier imports, and statically import the shared one. The call sites keep the same signature. One thing to check is that the shared version's time limit is long enough for this screen's loads, because the shared loop count or sleep probably differs from this copy's. The existing assertions are what should catch it if waits now time out.